DependencyModules in app.di29 cannot join the build because it refers to the live radio source and its loaders by class names that do not exist. Meanwhile mixedContentLoadersModule binds those same pieces itself. I want DependencyModules compiling and to be the one place that binds them.

Today the module imports app.content.zenvotor.PlaylistLoaderImpl, app.zenvotor.ZenvoTorRepository and app.radio.ZenvoTorLoaderImpl, and none of them resolve. That is why mixedContentLoadersModule carries its own copies. It binds the radio source as app.pelvitia.ZenvoTorRepository, the PlaylistLoader as app.content.mitebex.ZenvoTorSource, and the ZenvoTorLoader as app.radio.ZenvoTorRepository. It also binds the tracks loader, the page function and the details function. I could rewrite every use inside DependencyModules. Import aliases are simpler: they point the existing names at the real classes and leave the body alone. Aliasing is also required, because two different classes are both called ZenvoTorRepository and a plain import of both would clash.

Next I trim mixedContentLoadersModule down to what nobody else binds: the args, params and context functions and RadioPlaybackUseCase. Koin would probably reject or silently override duplicate definitions. I also rewrite that module's doc comment. The constructor calls in DependencyModules still need a look. The old copies call the pelvitia repository with three arguments and the other two classes with two each, and the calls in DependencyModules have to match. The build setup likely also needs to include this file again. A test should load both modules together and check that MixedContentRepository and its inputs resolve with no duplicate definitions.